The Javadoc comments in the sales product tests point to internal labels such as "J1", "J2", "S4" and a section of a "sales1.md" document. A reader may not have that document or know the codes. The comments should describe the behaviour under test in plain words, so they make sense on their own.

The class comment on SalesProductsTest reads "J1 the price list, J2 an item into the cart with its refusals (sales1.md §1)". The comment on fallbackDownloadForAnUnknownPriceListKeepsOneRowPerProduct starts with "S4:". These labels tie the tests to a planning document and a step numbering that may not last and that a newcomer cannot follow. The text after each label already states the behaviour, so the clean fix is to drop the labels and the document reference and keep that text. Rewording the comments or turning the labels into links would only keep the dependency alive.

This touches comments only. No test logic, assertion or name changes, so the tests behave exactly as before and nothing new needs to be tested. Other test files probably carry the same kind of labels and should get the same treatment so the style stays consistent. I will search the test sources for labels like these and the document name to find them.